When the device language uses a comma as the decimal separator (for example German or French), filtering by distance in the filter setting stops working. The generated SQL condition is invalid or matches nothing. The distance filter should behave the same regardless of the phone's locale.

FilterSetting builds a SQL where clause by string concatenation. For the distance part it calls String.format with "%f" for summary.distance. Without an explicit locale, String.format uses the default locale. On a device set to something like German, 70.0 becomes "70,000000". Inside "target.DISTANCE=%f and ..." that comma makes the SQL malformed, or changes its meaning, so the filter fails. The "%d" for distanceUnit is probably not affected in the same way, but formatting the whole string under one fixed locale is simplest. I'll pass Locale.US to this String.format call and import java.util.Locale.

Binding the value as a query argument would be cleaner. But the whole clause is assembled as a string, so that would mean reworking how the where clause is consumed. The other String.format calls in this method, and the SimpleDateFormat usage, probably deserve a look for the same issue. A test should set the default locale to one with a comma decimal separator and check that the clause contains a dot-formatted distance.